The comment screen relies on helpers and a query builder whose names (f_2 with methods a and c, DaoManager, TimeUtil, a UserManager under com.user.core) no longer line up with the module's own database access, time formatting and user lookup. The screen should load the comments for the current circle, read the signed-in user, and stamp new comments with a "yyyy-MM-dd HH:mm" time. All of this should go through the module's own greenDAO session and shared utilities, as the other screens and adapters in this module are being moved to do.

Today loadComments gets the comment DAO from DaoManager.getInstance().getDaoSession(). It builds an f_2<BH_Comment>, filters with queryBuilder.a(CircleId.a(circleId)) and reads the results with c(). The reply handler stamps the time with TimeUtil.format, and loadComments fetches the user from a com.user.core UserManager. The names f_2, a and c are unclear to read. In the same sweep, the like adapters are moving to greenDAO's QueryBuilder with where, eq and list, reached through BH_DBManager.getINSTANCE(). The photo list screen already imports UserManager from core.base.common.util. Keeping this activity on the old helpers would leave it inconsistent with those files and probably pointing at dependencies that are going away.

So I switch to QueryBuilder<BH_Comment> from BH_DBManager.getINSTANCE().getDaoSession().getBH_CommentDao(). I filter with where(BH_CommentDao.Properties.CircleId.eq(circleId)) and collect with list(). The query logic stays one filter on circle id, with no ordering added. The user now comes from core.base.common.util.UserManager. For the timestamp I call BH_MessageAdapter.formatTime with the same pattern, so I don't need a separate time utility. I still need to check that formatTime is static and takes a millisecond long plus a pattern string. Moving the formatting into a shared tool class would be cleaner, but the message adapter already has it.

Edge cases: an empty result must still give an empty list to BH_CommentAdapter, not null. getUserVo() may be null when nobody is signed in, and the later user.getUserId() calls would then fail, as before. A test should seed comments for two circle ids and check that only the matching ones load. It should also check that a newly inserted comment carries a time string in "yyyy-MM-dd HH:mm" form.